The tab-completion code of the test lab command casts the results of `ids.toArray(new String[0])` to `(String[])` in several places, and that cast does nothing. It clutters the code and trips compiler or IDE warnings about needless casts. Tidy these completion branches so they read cleanly, with no change in what completes where.

In the completion method, three branches gather ids into a `List<String>`. The first takes them from `TestLabCatalog.tasks()` or `TestLabUiProbes.tasks()` depending on `args[1]`. The second handles `ui` with "all", "list", "status" and "stop" plus the probe ids. The third handles `run`, `regenerate` and `existing-layout` with "all" plus the catalog ids. Each branch passes `(String[]) ids.toArray(new String[0])` to `func_71530_a`. The typed `toArray(T[])` overload already returns `String[]`, so the cast has no effect. It is only noise and probably the source of a redundant-cast warning.

I drop the cast in all three places and keep everything else as is, including the mix of `this.func_71530_a` and the bare call. The argument type is unchanged, so overload resolution stays the same and the behaviour does not change. A completion test is still worth having: for `ui` it should list the four fixed words plus the probe ids, and for `run` it should list "all" plus the catalog ids.